Tapping a post row in the info-flow list opens the post by firing a view intent for its thread link and relying on whichever screen in the app declares a matching filter. Links should instead enter the app through one place: taps inside the app should go through the app's link dispatcher, and the same link from outside should land on the start screen. The point is that every kind of link is routed in one consistent way, rather than each screen claiming links for itself.

Today `InfoFlowSingleAdapter.openDirect` returns on an empty link. Otherwise it builds an `ACTION_VIEW` intent for the link and pins it to the app's package. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts the intent only if the package manager resolves it. The post opens only because `PostActivity` itself answers the thread link, and that is what the test checks by resolving the started intent. I want `openDirect` to hand the link to `AdLinkUtil.openDirect(context, direct, false)`, the app's dispatcher. It is unclear what the `false` argument controls, so that needs a look. I could keep the package-scoped resolve, but then each screen would keep its own link filter. Routing through the dispatcher keeps screens out of link matching. The empty-link and no-match cases should still do nothing, and I need to confirm the dispatcher behaves that way.

Once screens stop claiming links, the manifest filters probably move so that only `StartActivity` declares one. `SystemPostActivity` then no longer answers `pelmevex://systempost`, so its test has to start it directly with the tid as an extra. The forum test should pin two things. First, a tapped row starts an explicit component whose class is `PostActivity`. Second, an outside view intent for `post.getDirect()` resolves to `StartActivity`.